The order-submission screen totals the goods at their list prices and ignores any discounts. The cart screen counts discount prices up to the purchase limit. So a buyer who sees a discounted total in the cart is charged the full price on submit. The order total should match what the cart shows, discounts included.

Right now SubmitOrderActivity builds goodsTotal by looping over the cart rows and adding realmGet$price() times realmGet$amount(). The comment even says discount prices are not used. The cart screen already works out its own total, applying discount prices up to limitNum and list prices beyond that. The two screens disagree, and orderInfo.totalMoney carries the wrong figure. I could rewrite the discount logic inside the loop, but that would be a second copy of the rules that could drift from the cart's. Instead I'll reuse ShopCartActivity.calcTotalPrice(goods) and parse its string result with Double.parseDouble. I'm assuming it returns a plain number string with no currency symbol or grouping; I still need to check that.

This only helps SKU rows if they actually store their own discount. addSkuToCart currently copies the goods-level discount fields, so it has to take sku.discountPrice, discountFlag and discount instead. Tests should check that a discounted SKU lands in the cart at its discount price, and that the submitted total equals the cart total across the limitNum boundary.